The navigation router and the floating-action-button view are still in Java, so every Kotlin screen reaches them through Java-style getter and setter calls. The hardware back press also never reaches the router. We want both ported to Kotlin so that back handling goes through one place. Every screen's buttons must still open the same destinations.

Right now this fragment reaches navigation through `Router.getInstance()` for the plus button, the main fab, the calendar tab and the favorites tab. It wires the fab with `setFabClickListener`. Once Router is a Kotlin class holding its singleton in a companion, Kotlin callers should read `Router.instance`. Java callers, such as the Robolectric helper that starts MainActivity, go through `Router.Companion.getInstance()`. With FabsView in Kotlin, its listener becomes a plain `fabClickListener` property, so I assign the anonymous `FabClickListener` to it. The same rename runs through NewEventFragment, CalendarFragment, ArticleFragment, EventViewModel and MainActivity's drawer handling. ArticleFragment now calls `setArticleId` instead of assigning `articleId`.

MainActivity gets an `onBackPressed` override that hands the press to the router. Its existing `back()` calls the inherited handling directly, which probably keeps the router's own back from looping into itself. That path still needs a check. The router shows the calendar only on its first use in a JVM, so tests that start the activity again must ask for the calendar themselves. Tests should pin that startup shows the calendar, that this screen's buttons open the expected fragments, and that a system back press goes through the router.